The passengers list screen is written against names nobody can read or check: the RecyclerView layout manager is queried through calls like `U()`, `j0()` and `i2()`, and the reactive chains for loading and deleting passengers use bare letters such as `.i(...)`, `.c(...)`, `.g(...)` with scheduler and disposable types named `a_2`, `c_2` and `P5.a_2`. Nobody can tell what the paging check or the threading does, or safely change it. The screen should read in the public RxJava 3 and RecyclerView terms, and its behaviour must stay the same, so it can be maintained like the other fragments.

Right now this fragment does three jobs through names whose meaning is unclear. The scroll listener reads three numbers from `layoutManager` to decide whether to fetch the next page. The delete confirmation runs a request for `data.getId()`. `loadPassengers` fetches a page built by `getOrderListRequest(page)`. Both requests turn the refresh spinner on when they start, deliver the result back to the UI, and hand the resulting handle to `getCompositeDisposable()` through `.a(...)`. The behaviour is reasonable. The problem is that you have to guess what every call means.

The delete chain and the load chain use different letters for what is clearly the same four steps: `i/c/e/g` in one and `o/d/j/m` in the other. That fits the delete call returning a completion-only stream, whose `subscribe` takes a no-argument action, and the list call returning a stream that emits a value. In both chains I read the steps as subscribe on the IO scheduler, run the start callback, observe on the Android main thread, then subscribe with success and error handlers. I'll keep that exact order, with `doOnSubscribe` placed before `observeOn`, so the spinner and the `isLoading` flag are set at the same moment as today. I'll also keep the handle typed as `Disposable` and register it with `add`.

I could fold the repeated subscribeOn/observeOn pair into a shared transformer. But sibling screens such as the profile and waiting-list fragments get the same inline chain with the same public names. Keeping this one inline means every screen reads alike, and this stays a renaming effort rather than a redesign. The imports follow from that: `AndroidSchedulers`, `Disposable` and `Schedulers` from RxJava 3 replace `w5.a_2` and `x5.c_2`. The stray `P5.a_2.b()` reference disappears along with them.

The risky part is the scroll listener. The paging condition mixes the visible child count, the total item count and the first visible position. If I swap any two of them, pages are either never loaded or loaded repeatedly. So I'm mapping `U()` to `getChildCount()`, `j0()` to `getItemCount()` and `i2()` to `findFirstVisibleItemPosition()`, and I'll check each against how the variables are used in the comparison below them. The `!isLoading && !isLastPage` guard and the rest of the arithmetic stay as they are.

A test should pin down a few things. Scrolling to the end of a full page triggers exactly one more `loadPassengers` call. It does not fire while `isLoading` is true or once `isLastPage` is set. A successful delete clears `passengerList`, resets `page` to 0 and stops the refresh spinner. An error in either request clears the spinner and reaches `handleError`. Both subscriptions also have to end up in the composite disposable, so they are disposed with the fragment.